The settings screen has reset steps that put single settings back to their defaults: cache, history, session, reload, save history, sync state and filter. It also has a group of per-area default flags, a limit and a scale. None of these are kept in preferences or read back into the settings state, so the steps have nothing to act on. Changing settings should also happen in one edit that writes only the values that actually changed. Untouched settings should keep following the app's defaults, and reading the preferences back should give exactly the settings that were written.

Today the conversion from Preferences to SettingsState reads the older keys, ending with copyMode, overwrite and recentFolders. For each one it falls back to the matching field of the default state when the key is absent. There is no opposite direction here. Nothing turns a changed SettingsState back into preference writes, so every caller would have to know each key and its stored form by itself. The new fields on SettingsState are accountDefault through sessionDefault, cache, history, session, reload, saveHistory, syncState, limit and scale, and StatsKeys gains a key for each. The reading side needs one line per field, using the same "stored value or default" pattern as the others.

For writing, I want an extension on MutablePreferences that takes the current and the updated state and writes a key only when its field differs. The repository can then read the current state inside one edit, apply a transform and store the difference. Writing every field on every update is the obvious alternative. I am not doing that because it would put today's defaults into storage for settings the user never touched, and a later change to a default would never reach them. A per-key setter alone is also not enough. The single-key reset tasks can use one, but a multi-field update should not need a caller to list every key.

The round trip is the contract, so each stored form must be exactly what the reading side parses. The id lists are joined with "+". The copy mode and recent folders go through toStored, which copyModeOf and recentFoldersOf have to invert. saveFolder is stored with orEmpty, so null becomes an empty string. fontScale is nullable but its key holds a float, so a null is written as 0f. I probably need to confirm that the reading side maps 0f back to null; otherwise the round trip breaks for that field. I also still need to check how an empty saveFolder string reads back.

Comparison is done on the stored form, not on the raw field, for the id lists, copy mode and recent folders. That means two states that encode the same way cause no write. The boolean, int and float fields compare directly through a small generic helper that takes the key, the old value and the new value. One case to keep in mind: if the updated value equals the default but a different value is already stored, the key is written with the default value, not removed. The result reads back the same, so that is fine.

Elsewhere, the repository gets a way to store one key and a way to apply a transform. The reset tasks import StatsKeys so they can reset one key to the default state's value. ColorTupleTask writes the theme colour string through the same store. For this reason the repository's default state and dispatchers become visible outside it. FILTER is only another name for the existing filter key, so it needs no extra reading.

A test should build a settings state with every field changed, store the difference into empty preferences, and check that reading them back gives that state. It should also check that a transform touching one field writes only that key. It should confirm that a null fontScale and a null saveFolder survive the round trip, and that each reset leaves every other key untouched.